The brand-nudge modal view model that several screens (home, brand details, category, category link, category product list, search results) embed is still called CartBrandNudgeModalViewModel2. The "2" suffix says nothing about what the class is. It also hides the fact that it is a child view model plugged into a parent screen. The checkout-flow type that the Stripe payment screen casts to has the same kind of numbered name. Please give both descriptive names and update every place that builds or receives them. Behaviour must not change; this is only about making the code readable.

In ViewModelCImpl, the brand-nudge modal is built by calling CartBrandNudgeModalViewModel2 with the view model dependencies, the singleton's cartBrandNudgeRepositoryProvider, and a ScreenName. It is built separately for each screen that embeds it: Brand, Home, Category, and SearchResults. Category is used at more than one site, covering the category groups, category link subtree, and category product list paths. On the receiving side, the parent view models already call the constructor parameter cartBrandNudgeModalChildViewModel. The parameter name says "child view model" but the type name says "ViewModel2", and I want the two to agree.

The plan is a straight rename of the class to CartBrandNudgeModalChildViewModel, kept in the same com.obtavo.retailerbase.cartV2.brandnudge package. I considered leaving a typealias from the old name so call sites could move over gradually. I'm not doing that, because it would keep the meaningless name alive and let new code pick either one. The set of call sites is finite and I can update them all in one pass.

In this file the work is the import plus each construction site. Every site keeps the same three arguments in the same order, including its ScreenName value, so each screen still gets a nudge tagged with the same screen as before. The index-317 branch also needs attention. It builds AddStripePaymentViewModel and casts the result of RetailerComponentImpl.createCheckoutHandler to com.obtavo.retailerbase.checkout.checkoutflow.CheckoutFlowViewModel2. That class is probably getting the same treatment and becoming CheckoutFlowButtonViewStateBuilder, so the cast has to name the new type. Otherwise it won't compile. Whatever createCheckoutHandler returns must actually be an instance of that class at runtime, or the cast will throw, so I still need to look at createCheckoutHandler and confirm that.

Beyond this file, the parent view models need updating: HomeScreenViewModel, both BrandDetailsViewModel variants, CategoryLinkSubtreeViewModel, CategoryLinkBrandListScreenViewModel, SearchResultsScreenViewModel, and the category groups view model. Each has its import and constructor parameter type switched, but keeps its parameter name. The RetailerModules provider that builds the Home instance from the BrandNudgeSource needs its return type and constructor call changed too. I'll search the whole project for both old names to catch fragments, tests, fakes, and any other wiring I haven't thought of. Any reflection or string-based lookup would not be caught by the compiler, so that search matters.

One edge case is the class's own file. Depending on how the build tracks sources, the file itself probably needs renaming to match, or tooling may complain. Another is anything keyed off the simple class name at runtime, such as log tags, saved-state keys, or analytics built from the class name. If any exist, renaming would silently change their values, so I'll check whether anything derives strings from the class name before calling this behaviour-neutral.

For tests, compilation covers most of the risk. Beyond that, I'd like a check that each screen factory in ViewModelCImpl still produces its view model. The check should confirm the nudge child is created with the expected ScreenName: Brand for brand details, Home for home, Category for the category screens, and SearchResults for search. I'd also cover the Stripe payment branch, so the cast to the renamed checkout type is exercised rather than assumed.